The screens disagree about the shared per-language profile they all depend on. Each one gets it through a differently named factory and reads a differently named AdHelper switch to choose between the plain and the callback ad request. In the dashboard, the FAQ link, the e-mail share template and the tile config are typed against classes that no longer line up with that profile. The project should build again, with every screen going through one shared profile and one ad switch. The FAQ, share, tile and ad behaviour should stay as it is for users.

Today the dashboard holds a WeatherProfile built with WeatherProfile.create. Other screens build the same object through create, load, forLanguage or getInstance. The dashboard's ad code branches on AdHelper.adsEnabled. Its siblings branch on adEnabled, interstitialMode, callbackEnabled, useCallbackRequest, and on an oddly named getEstMidnightMillis that is used as a boolean. When the switch is true a screen calls buildAdRequestWithCallback with the ad manager's params, and when it is false it calls buildAdRequest. These many names for one concept are the problem. They can't all exist on one class, so the screens drift out of step and the build breaks.

I'm settling on the single provider class, DataProvider, with one accessor, getInstance(languageIndex, context), and one AdHelper switch, useAdPath. Every screen, including the privacy text loader, gets moved onto them. I'm not keeping aliases for the old factory and flag names. Aliases would let each screen keep its own vocabulary, which is how the drift started. I also need to keep each branch's sense. In the dashboard the positive test leads to the callback request. Where a screen tests the negation, the plain request sits under it. Mapping every old flag to the same new one gives true meaning the callback path everywhere, which matches each screen's current wiring.

Inside the dashboard, the lookups change to the provider's methods. The FAQ entry comes from findLink("faq") as a ForecastEntry, and its link field feeds TrackingParameters.replacePlaceholders. The privacy loader already reads a ForecastEntry for "privacy", so the FAQ now uses the same lookup. The share template comes from findShareType("email") as an AlertRecord. The subject is taken from description, and the body is category followed by two newlines and link. I still need to check in AlertRecord that those fields really carry the subject and body text, since the names don't say so. createTile now takes a LocationEntry. I need to confirm that it offers getIconUrl and getClickUrl with the same meaning TileConfig had.

The null handling stays the same. When dataSource is null, buildFaqIntent returns null. When the FAQ link is missing it also returns null, and buildShareIntent falls through when the e-mail entry is missing. createTile still guards against a null config. The language index still comes from the ISO3 language check, with index 0 for French, and it is passed straight into getInstance. The comment that names the profile class gets updated too. Whether getInstance caches per language or builds a new object each call is worth a look, because the privacy loader runs in the background while screens also fetch it.

A test should check several things. The FAQ intent targets WebviewScreen and carries the placeholder-replaced link under WEBVIEW_URL. The share intent uses ACTION_SEND with the expected subject and the text made of body, blank line and link. Null providers and missing entries should yield null intents. For ads, toggling the switch should select buildAdRequestWithCallback when true and buildAdRequest when false, the same way on every screen.